BaseFragment is hard to read in a few places. The onCreate override spells its parameter savedInstsnceState. getErrorMessageFromErrorCode calls its first argument message even though it is an error code, and ErrorMessages.fromErrorCode does the same. Several KDoc and inline comments refer to unclear names (clsNameInstance, j1, s0(), K()) instead of the real calls they mean, such as getClassName(), popBackStack and isShown. Please fix the names and wording so the parameters say what they hold and the comments describe the actual calls. Behaviour should stay exactly as it is.

Right now the code works, but its names and comments mislead the reader. onCreate overrides Fragment's method with a parameter misspelled savedInstsnceState, which makes the override look odd and differs from the supertype's savedInstanceState. getErrorMessageFromErrorCode takes message: String? and passes it straight to ErrorMessages.fromErrorCode, which also calls it message and hands it to getMessage. The function names and their sibling getErrorMessage(errorCode, defaultMessage) make clear the value is an error code, so "message" suggests the wrong thing to anyone reading a call site.

The comments have the same problem. The goTo KDoc and the countFragmentsWithTag KDoc talk about "clsNameInstance". The popBackStack helper says onPopped runs "straight after j1". The snackbar comments in showErrorSnackbar and onDestroyView refer to "K()". None of these names mean anything to a reader, and each one stands for something visible nearby: the fragment's getClassName(), activityFragmentManager.popBackStack, and snackbar?.isShown. I'll write the comments in those terms. For countFragmentsWithTag I'll drop the "from 0 until s0()" phrasing and just say it counts back stack entries, keeping the substring rule, the skipping of null names and the "A", "AB", "C" example that gives 2, since those describe behaviour that doesn't change.

I'm renaming rather than adding aliases or wrappers, because nothing about the behaviour needs to move. The one real risk is Kotlin named arguments: any caller that writes message = ... against getErrorMessageFromErrorCode or ErrorMessages.fromErrorCode will stop compiling once the parameter is errorCode. So I have to rename both functions together and then search the project for named-argument uses. Java callers of the @JvmStatic fromErrorCode are unaffected because Java passes arguments by position. Subclasses overriding onCreate are probably fine, but I still need to check whether any of them use named arguments in their super calls. The onCreate body stays the same apart from the name, so injectDependencies still runs right after super.onCreate.

Because the behaviour doesn't change, a test mainly needs to show that nothing moved. It should check that getErrorMessageFromErrorCode returns the same string as ErrorMessages.getMessage for a given code, and that countFragmentsWithTag returns 2 for back stack names "A", "AB" and "C" with class name "A". A clean compile of every caller is the main check for the renames.